In the tag member editor, the app rows don't work as a picker. Each row should show a tick box for its app, and tapping the row should add the app to the tag's selection or remove it. "全选当前结果" should select every listed app, and "清空选择" should clear the selection. None of this should happen while a tag operation is running.

Right now AppRowContent keeps `links` as a LinkHelper and `dialogKey` as a MutableValue, and it casts each entry of `items` to AppEntry. The member list that SelectionCallback builds in its default branch hands over a member selection and a MutableBooleanState instead, and the entries the picker works on are AppItem values. So the row's captured state probably doesn't line up with what the click handler and the tick icon need. The cast may also fail outright once a row composes. I'll retype the fields and their local copies to SelectionSet and MutableBooleanState, and cast entries to AppItem. The rest of the row rendering stays as it is, including the uninstalled-marker label and the dirty-bit skip check.

I'm keeping one mutable set that is shared between the row click, select-all and clear. The row click and select-all publish a copy of it into the state, and clear publishes an empty set, so that recomposition picks up the change. I prefer this to letting each row keep its own flag. Every action checks `tagBusy()` first. The icon must draw the tick box only when it is given a row entry; otherwise it keeps drawing the plain icon. Tests should check that tapping a row twice toggles membership and that the published state matches after each tap. They should also check that select-all and clear do nothing while busy. Finally, `index` has to stay within `items`.